The app's generated resource class now lives under the com.xinqihome.smarthome package, while the Java sources stay under com.elralio.smarthome. The area API helper, and many other classes, still import R from the old package and reach the application object through an accessor name that the project is moving away from, so the build fails. I want these classes to compile against the new resource package and the application's standard singleton accessor, with no change in behaviour: same error strings, same cache updates, same events.

AreaApiUnit wraps the area endpoints with OkGo callbacks. Every onError handler calls super.onError and then tells the listener about failure code -1, with the Service_Error string taken from the application context. The success paths work on the shared caches held by MainApplication. The list refresh clears the area cache before checking whether data.areas is null, then adds both the root list and areasMap. Rename patches the cached AreaBean's name, posts an AreaEvent only when that code is cached, and renames matching devices in the device cache. Delete posts an AreaEvent and clears areaCode and areaName on the affected devices. All of this goes through MainApplication.getApplication() and the R class imported from com.elralio.smarthome.

There are two causes. The resource namespace has moved, so R is now generated as com.xinqihome.smarthome.R, while the source package and the other imports (MainApplication, the beans, Device) stay under com.elralio.smarthome. The static accessor for the application singleton is also being standardised as getInstance(), probably in MainApplication itself, so callers that use getApplication() have to follow. The same edits appear across DeviceApiUnit, WozaipadApiUnit, DeviceAreaConfigFragment, WozailockAddInputNameFragment, StatusMessageParser, CategoryAdapter and more files, so this is a project-wide mechanical sweep rather than a local fix.

I will change only the R import and switch each call site to getInstance(). I will not move the Java packages to match the new namespace. That would touch every package declaration and every import for no functional gain, and only the generated resource class actually moved. I also do not want to keep getApplication() as an alias. Two names for one singleton invites drift, and a clean rename lets the compiler find every caller I missed.

This has to be a pure substitution. The order of operations in the area refresh stays as it is: clear first, then the null check, so a response without areas still leaves the cache empty. Rename still skips the AreaEvent for an uncached code but still patches the devices. Delete still leaves the area cache alone. The listener calls in onError are still not null-guarded, as before. I am not fixing any of that here, because mixing behaviour changes into a rename would make both harder to review. The cases I need to be careful with are the uses that are not plain method chains, such as CategoryAdapter's field initialiser that passes the application as a Context to DisplayUtil.dip2Pix. Those need the same rename, and the initialisation timing is unchanged.

Beyond the files in this sweep, I still need to check every other reference to com.elralio.smarthome.R and getApplication() in the project. That includes XML-adjacent code, data binding, and any reflection or manifest entries that name the old package. The Gradle namespace setting also needs a look, so that it really produces R under com.xinqihome.smarthome. A stray static call to getApplication() would fail to compile, which helps. An Activity's inherited getApplication() would still compile, though, so I should not blindly rewrite those.

For verification, the main check is that the project builds cleanly. After that, a test should pin down the following. A simulated network error on any area call yields onFail with -1 and the Service_Error text. A list refresh with areas present fills both the list and the code lookup. A refresh with null areas leaves the cache empty and still posts AreaEvent 0. Renaming an area updates both the cached name and the areaName on matching devices.